The note view has several bugs. On screens shorter than 800 px the pen width and sketch text size become zero, and on larger screens they jump in whole steps instead of scaling smoothly. Opening a text file whose path has no ".txt" after the last slash crashes. When the encoding cannot be detected, the failure is silently ignored. The share/copy menu for a text item and the share menu for a picture keep acting on whichever item or bitmap was used first. Each of these should behave correctly for the current screen, file, item and image.

Right now `screenScale` is computed as `(int)(heightPixels / 800.0)`. That truncates the ratio to a whole number, so a 480 px tall screen gets 0, a 1280 px screen gets 1 and a 1920 px screen gets 2. The value feeds both `setPenWidth((float)(int)(10 * screenScale))` and `sketchTextSize`. On small screens that gives a pen width and text size of zero, and on mid-size screens the scaling is coarse. I want the fraction kept as is, so 480 px gives 0.6 and a pen width of 6. I have to check how `screenScale` is declared. If it is an int, assigning a double will not compile, so the declaration becomes a double. Any other place that uses it then needs a look for integer assumptions.

The title comes from `substring(lastIndexOf("/") + 1, lastIndexOf(".txt"))`. If the file name has no ".txt", `last` is -1. If ".txt" only appears in a directory name, `last` lies before `start`. Both cases throw. Guarding with "if last < start, use the full length" covers both, and the whole file name becomes the title. A name like "a.txt.bak" still cuts at ".txt", and I leave that alone.

In the reader setup, the catch around `FileEncodingDetector.detectEncoding` and the `BufferedReader` construction is empty. Execution then falls through to reading lines from a reader that was probably never assigned, and the open stream is never closed. I prefer to fail early. The new code prints the stack trace, closes `fi` if it is non-null (catching its IOException), and returns null. The callers of this method probably assume a non-null result, so each one needs a look to make sure a null return is handled and does not just move the crash.

`showTextMenu` and `showBitmapMenu` build their `OperActionDialog` only when the field is null. The listener (`NoteShowMenuListener` with its textView and item, or `SketchShareListener` with its bitmap) is therefore bound to the first call forever. Later long-presses share or copy stale content. I could keep the cached dialog and add a way to rebind the listener. That would mean changing `OperActionDialog` or the listener classes, and building a small dialog per call is cheap, so I simply construct it every time. For `textShareDialogAlt` this also matters because `showPicOptions` overwrites that field with a different dialog. With the null check, a later `showBitmapMenu` would then show the wrong dialog. Rebuilding each time removes that too.

Tests should cover these cases. A 480 px height gives a nonzero pen width of 6. A 1920 px height gives a scale of 2.4. A path like "/sdcard/a/notes" yields the title "notes", and "/x.txt/notes" does not throw. A failing encoding detection returns null and closes the stream. Two consecutive `showTextMenu` calls with different items act on the second item. `showBitmapMenu` after `showPicOptions` shows the share menu for the new bitmap.